In SharingLinkingStatusIndicator, failures from the ChromeHeaderBar calls are logged through `LOG.b`, an unclear name that hides what severity is being recorded. The warning-level logging should be called by a name that states its level, the same way as in the other classes that log warnings, so readers and maintainers can tell what the code does.

Both catch blocks for `ChromeException` in this class call `LOG.b`. One is in the open-linking start notification and one is where `service.zA` clears the message. Each passes a message key, a one-element String array holding "ChromeHeaderBar call failed", a description string and the exception. The name `b` says nothing, and the same four-argument call appears elsewhere too: in SharingStatusIndicator, ServiceUtilities, LipcEventHandler, DeviceAuthenticationHelper, ListDialog and others. I'm moving every call site to `logWarning`, which takes the same arguments.

The behaviour should stay the same. Both call sites keep the same message key, parameters, description and exception, and the exception is still only logged, never rethrown. What I still need to check is that the logger class provides `logWarning` for every overload in use: with exception, with a null description, and the three-argument form without a throwable. I also need to confirm that no caller anywhere still uses `b`.